The data-binding classes in the base module dispatch and notify their variables by bare integers: itemEventHandler is 4, model is 5, viewHolder is 6, and the scaffolding layout uses 1 to 3. The class comment repeats these numbers too. The numbers only hold while the generated variable-id assignment stays the same, and nothing ties them to it. If a variable is added or reordered, setVariable and notifyPropertyChanged silently go to the wrong variable. The ids should come from the module's generated binding-resource constants instead, so they stay correct as variables change.

Right now setVariable switches on the literals 4, 5 and 6 and calls setItemEventHandler, setModel or setViewHolder. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. These literals mean something only because the variable-id table of com.drameria.common currently assigns those numbers. The class comment also records them in parentheses. If that table is regenerated with another order, these bindings break without any error. A variable passed in would land in default and be rejected, or go to the wrong setter, and property-change listeners would hear the wrong id.

The fix is to import com.drameria.common.BR and use BR.itemEventHandler, BR.model and BR.viewHolder both as the case labels and as the notifyPropertyChanged arguments. Those fields are probably compile-time constants, so they work as switch labels. I'll still confirm that this BR class declares them as static final ints. I'm not making a local constants table in this class, because it would just copy the same fragile numbers. The numbers also come out of the comment, so it cannot go stale. The dirty-bit layout and the rebind logic stay the same.

The same change goes into the scaffolding dummy binding, which has eventHandler, eventHanlder and evnetHandler. Those misspelled names have to stay as they are, because they must match the declared variable names. It also goes into the app-side item and settings bindings, which import the common BR. A test should check that setVariable with each BR id returns true and that the getter returns the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the matching BR id.